The shayari list adapter is hard to read and maintain. Its parameters carry meaningless names such as i, arrayList and viewGroup. The view holder casts every findViewById result by hand, and it looks up the text view a second time into a local variable that is never used. The listener and spinner adapter classes next to it have the same problems, plus raw numeric flags and string constants. I want this code cleaned up so the intent is obvious to the next person who touches it. It must behave exactly as it does today: same rows, same click, copy and share behaviour.

Today ShayariListAdapter binds each row by casting the generic ViewHolder to ShayariViewHolder and setting the text from items at index i. It then attaches four fresh listeners on every bind. OpenShayariClickListener and CopyClipClickListener get the holder and read its text when clicked. ShareClickListener captures the index. The card gets a no-op listener. The logic is fine. The naming is the problem: i, viewGroup, arrayList and shayariViewHolder tell a reader nothing. The holder constructor also casts each findViewById explicitly and fetches R.id.textView twice, storing the second result in textView2, which is never read.

The plan is a pure readability pass. The parameters become position, parent, viewType and items, the holder local becomes holder, and the redundant casts and the dead textView2 lookup go away. The generic findViewById infers the field type, so dropping the casts is behaviour-neutral as long as the project compiles against an API level with the generic signature. That probably holds, but I need to confirm it. I am deliberately not touching the listener allocation per bind or the index captured by share, even though getAdapterPosition would be more robust. Changing that would alter behaviour, and this task is explicitly a no-op refactor. The existing comment about share capturing the index stays true once it is reworded to say position. The comment explaining attachToRoot being false also stays.

The same treatment spreads to the collaborators. Their constructor parameters get meaningful names. The magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. "android.intent.action.SEND" and the extra key become Intent.ACTION_SEND and Intent.EXTRA_TEXT. "clipboard" becomes Context.CLIPBOARD_SERVICE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Where a Context import is needed, it gets added. The trailing "// android.widget.Adapter"-style notes on @Override lines go, since the annotation already says it. Every replacement must map to the identical value.

To verify, a test should bind a few positions and check three things. Each row's text matches items at that position. Tapping the text starts FullShayariView with the "text" extra and the new-task flag. Copy puts the row text on the clipboard. Share sends a chooser whose text extra equals the bound item.